In the mask hub, tapping the filter icon (the second tool, position 1) does nothing because no screen is opened for it. It should open the filter editor on the current picture so users can apply a filter from the mask screen, just as the other tools open their editors.

Today onMaskItemSelected looks up the current path in mRecordPath and switches on the tapped position. Position 0 launches MaskShapeActivity and position 2 launches SpaceCanvasActivity, both through mTurnFun. There is no case 1, so the filter icon falls through silently. The comment even notes that a position without a case launches nothing. Positions follow getMaskIcons, so position 1 is the filter icon. I'll add case 1, which launches PsFilterActivity.Companion.createIntent(mContext, path) through mTurnFun. Using mTurnFun means the result comes back the same way as for the other tools. The filter intent takes only the path, not mParams. I'll also remove the stale part of the comment.

The test should click the item at adapter position 1 in recycler_mask and check that the next started activity is PsFilterActivity. After that, it should still check that position 0 opens MaskShapeActivity.